The model classes still mark their JSON fields with the custom annotations2 pair SerializeOptions and SerializedAlias. The payload classes should use Gson's standard annotations instead, so that serialization and field naming go through the mainstream library. The JSON key names and which fields are included must not change.

RecommendationLevels marks its home, floor and room Integer fields with the SerializeOptions and SerializedAlias annotations from annotations2. The rest of the model layer does the same: ExternalReference, UserAccountList, the ohm events, the responses and others. I want Gson's Expose and SerializedName on each field, keeping the same key strings. The alias and the key name are identical here, so the JSON shape should stay the same. Every file changes the same way: the two imports are replaced and each annotation pair is swapped one for one. I keep the existing value = form as it is rather than reformatting.

The point to check is inclusion. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields like StreetAddress.line2 carry only the alias, so whether they are serialized depends on how the Gson instance is configured. That wiring still needs a look. A test should round-trip RecommendationLevels through the parser and check that home, floor and room map correctly.